MainActivity carries several small readability problems. The day-cell tap handler names its TextView `z`. The HTML rendering helper names its parameter `mDummy2`, which looks like a field and says nothing about its purpose. There are redundant casts: a `(double)` on a bitmap width already in a double expression, and a `(String)` on a tag value that is only concatenated. The calendar layout compares `mConfig.orientation` to a bare `1`, with a comment explaining that 1 means portrait. Behaviour should stay exactly the same. The goal is only that the code reads clearly and no longer needs comments to explain magic numbers.

This is a behaviour-preserving cleanup. The cell tap handler casts the view to a TextView named `z` and checks that its text is non-empty before touching `mSeleCalone`. I'll rename it `celltext`, which matches the existing comment about reading the day from the new cell's text. I still need to check the rest of that method, since any later use of `z` has to be renamed too. The HTML helper `changeHtml` takes `mDummy2`. The `m` prefix suggests a field, and "Dummy2" is meaningless. It is really an HTML fragment passed to `Html.fromHtml` along with an ImageGetter, so I'll call it `html`.

Next are the casts. In the bitmap sizing code, `(this.mviewWidth * 3.0) / 4.0` is already a double, so dividing by `mBitmap2.getWidth()` promotes the int without the `(double)` cast. The result in `tmp` stays the same. In the today-highlight code, `calday.getTag(R.string.keyday)` is concatenated between string literals. String concatenation calls `toString()` on any Object, so the `(String)` cast adds nothing. There is one small difference. The old cast would throw ClassCastException if the tag were not a String, and without it the code would print whatever the object's `toString()` gives. The tag is probably always set as a String elsewhere, so output is the same. A null tag would print "null" either way.

The orientation check compares `mConfig.orientation == 1` and relies on a comment saying portrait is 1. `Configuration.ORIENTATION_PORTRAIT` is that constant, so I'll use it and drop the comment, because the name now says it. `Configuration` needs to be imported in the file. It probably already is, since `mConfig` is typed as one, but I'll confirm before building. I'm keeping the existing `intTotal == 560` padding branch nested inside as it is, because changing its logic is outside this task.

There is no new behaviour to test. Building the project is the main check, because a missed rename would fail to compile. A quick manual pass is also worth doing: tap days to confirm selection highlighting, open a screen that renders face icons through `changeHtml`, check that today shows bold and underlined, and view the calendar in portrait to confirm cell padding.